The toast helper's method is being renamed across the project from `showToast` to the shorter `show`, and other screens are already moving to it. The duration-input dialogs in this utility class still call the old name in every validation branch: empty-field warnings, unparseable input, and out-of-range start/end times. Once the old name goes away, this file stops compiling and the dialogs' error feedback breaks. These calls should use the new name, and users should see the same messages, field refills and focus behaviour as today.

This class builds two duration dialogs with almost the same OK handling. The first has minute, second and millisecond fields for start and end. The second has only minute and second fields. On each press, the handler finds the first empty field, shows `R.string.input_cannot_empty`, refills that field with "00" (or "0" for milliseconds), moves focus and the cursor into it, and returns. If parsing throws, it shows `R.string.input_invalid` and returns. Next it checks the range in a fixed order. A start below `finalMin` gets `duration_input_starttimeout_errinfo`. An end above `finalMaxTime` gets `duration_input_endtimeout_errinfo`. A start not strictly before the end gets `duration_input_startgtend_errinfo`, so equal start and end is rejected. Every one of these messages goes through `ToastUtil.showToast` with a string resource id.

The need is purely a name change. The helper's entry point is becoming `show`, and other call sites in the project already use it. ConvertActivity, for example, calls `show` with a resource id and also with a string, -1 and `Toast.LENGTH_LONG`. If this file keeps `showToast`, it either fails to compile once the old method is gone or holds on to a name the rest of the codebase has dropped. So every call here switches to `show`, and all arguments stay as they are.

I considered keeping `showToast` as a deprecated forwarding method so this file could stay untouched. It would be less churn today, but the helper would then have two names for the same thing. The rename exists to settle on one name, and a leftover alias would let new code drift back to the old one. Updating the call sites directly keeps it consistent.

The edge case to watch is overload resolution. Every call here passes an `R.string` int constant, so it has to bind to an int-taking overload of `show`, not a `String` one. ConvertActivity's `show(R.string.the_video_has_been_deleted)` shows such an overload exists. Nothing else in the handlers changes. The order of the empty checks, the "00"/"0" refill values, the `requestFocus` and `setSelection` calls, the early returns and the range-check order all stay exactly as they are. That includes some uneven ordering: in the start-minutes branch of each dialog, focus is requested before the text is set, while the other branches set the text first. I am not touching that here.

Beyond this file, other call sites still need the same update, and I should search the whole project for any remaining `showToast` references. That includes ones built on `getResources().getString(...)`, though the storage-space messages in ConvertActivity already call `show`. The same sweep also renames other members, such as `isVip` to `isPro` and `formatSize` to `formatFileSize`. This file does not appear to use those, but I should check.

A test should pin down that behaviour is unchanged. Pressing OK with an empty start-minutes field shows the `input_cannot_empty` text, leaves "00" in that field and returns without accepting. A start before the minimum, an end past the maximum, and equal start and end each produce their own message in that order of precedence. Non-numeric input produces `input_invalid`. Beyond that, a clean build with no remaining references to the old method name is the main check.